Every listener around the product list activity casts the result of getPresenter() to ProductListPresenter before touching it, and one also casts the activity to MvpBaseActivity. The casts are noisy and only fail at runtime. We want presenter and activity access typed directly, with behaviour unchanged.

Right now this filter click listener casts activity.getPresenter() to ProductListPresenter on every access. It does this to set keepScrollPosition and hasFilterApplied, to set isClickStatus to the opposite of filterActLayout.isSelected(), and to call applyBarFilter(activity.barFilter). The refresh, callback, feedback, drawer, scroll-top, title-switch and dismiss listeners repeat the same cast pattern. The cause is probably that getPresenter() is declared with a general presenter return type, so every caller has to downcast. A wrong presenter would only show up as a ClassCastException at runtime.

I'd rather give getPresenter() a ProductListPresenter return type once, probably through the activity's generic base or a covariant override. Then callers can drop the casts and the now-unused imports. Wrapping access in a local cast helper in each listener would just move the noise around. The early-return guard and the call order stay as they are, and so does the isClickStatus logic. The activity declaration itself still needs a look to confirm the typing. A test should check that a click still sets both flags, sets isClickStatus to the inverse of the selection state, and calls applyBarFilter.